INT on a string gives a different result from INT on the equivalent number when the value is negative and not whole. "-12.9" becomes -12, while the numeric path rounds down. INT should behave the same whatever the input type, so "-12.9" should give -13.

Right now string2Long parses the UTF8String via Double.parseDouble and then applies a raw D2L. D2L truncates toward zero, so "12.9" gives 12 but "-12.9" gives -12. The numeric path, double2Long, rounds down instead. The fix is to reuse double2Long() after parsing rather than D2L, so both paths share one rounding rule. I shouldn't reimplement floor inline here. The comment gets updated to say it rounds down, with the -12.9 → -13 example.

I also switch the exception holder from declareVariable with the fixed name "Exception" to createTempVariable. A fixed name probably risks clashing if string2Long is emitted more than once in the same scope. The catch path, which sets wasNull and yields the default long, stays as it is.

Tests should pin down "12.9" → 12, "-12.9" → -13, "1e3" → 1000, whole negatives unchanged, and an unparsable string still yielding null. I still need to check whether double2Long itself has its own temp variables or labels that conflict when it is emitted inside the try body.